The nested-scroll handling in the past draw details screen is hard to follow. Its onPreScroll logic is a deep stack of nested `when` branches, and one of them inspects the list's first visible item only to return the same result in both arms. The connection also takes the list state as a parameter even though it has no effect on the outcome. I want this simplified so the rule for when a downward scroll is claimed is readable at a glance, with no change to how the sheet and the list actually scroll.

Today `initScrollConnection` takes both the `SwipeableState<Edge2>` and a `LazyListState`. Its `onPreScroll` returns `available` only in one case: y is positive, `currentValue` is not `Edge2.TOP`, and `swipeableState.offset.value` is nonzero. Every other path returns `Offset.Zero`. That includes the branch at TOP that checks `firstVisibleItemIndex == 0 && firstVisibleItemScrollOffset == 0`, because both of its arms yield `Offset.Zero`. So the list-state check is dead logic, and the `LazyListState` parameter is never actually used.

I'm collapsing this into a single boolean condition: y greater than zero, current value not TOP, and offset not equal to 0f. When it holds, the method returns `available`; otherwise it returns `Offset.Zero`. This keeps the truth table exactly as it was. One alternative would be to keep the list-state branch in case someone later wants different behaviour at the top of the list. But an always-equal branch misleads readers, and restoring it later is easy. Dropping the parameter means removing the `LazyListState` import and updating the one call site in `DrawContent` to pass only `swipeableState`. The `lazyListState` itself stays in use as the column's `state`. I'm also rewording the comment so it states the rule plainly. Any other override in the connection, such as pre-fling, is untouched, so it probably needs no change.

The edge cases worth keeping straight are these. A zero or negative y is never claimed. At TOP nothing is claimed, regardless of offset or list position. When not at TOP but with an offset of exactly 0f, nothing is claimed either. A test should call `onPreScroll` against a swipeable state in each of these combinations and assert that `available` comes back only for positive y, a non-TOP value, and a nonzero offset, and that `Offset.Zero` comes back in every other case.